The activity for changing the vehicle control password uses the bare number 12 in two places. One is where it registers as a listener on ControlLogic, and the other is where it checks which action came back. A reader can't tell what 12 means, and the two uses could drift apart from each other or from ControlLogic. Both places should refer to the set-password action by a name that comes from ControlLogic.

Right now onCreate calls logic.addListener(this, 12), and the callback handler checks `12 == action` before casting obj[0] to ServerBean and showing the success toast. The literal only works if ControlLogic happens to dispatch its set-password result with action code 12. Nothing in this class says that, and if ControlLogic renumbers its actions, this screen will quietly stop reacting. I'll use ControlLogic.VEHICLE_CONTROL_SET_PSW in both spots. That keeps the registration and the check tied to the same source as the logic class. It's better than a private constant in the activity, which would just duplicate the number.

This only works if ControlLogic really exposes VEHICLE_CONTROL_SET_PSW with the value 12. Nothing else in the project changes alongside this, so I still need to confirm that the constant exists there and is accessible. The behaviour should stay exactly the same. A check worth having is that a set-password response still dismisses the progress dialog and shows the update-success toast when bean.isSuc() is true.